If the push service is started again while a fetch is still running, the device can be left holding a partial wake lock. The lock taken for the first fetch stays held even after both fetches have finished, which keeps the CPU awake and drains the battery. A second start during an ongoing fetch should leave no wake lock held once all work is done. A regression test should cover this overlap.

Right now `createWakeLock` in `NotificationService` checks whether `wakeLock` is already set, but it only logs "wakeLock is defined" and then carries on. It asks `PowerManager` for a new `PARTIAL_WAKE_LOCK` and overwrites the field. If the first fetch is still running and holding its lock, that reference is lost. The release path probably works on the field, so it releases the newer lock (possibly twice, or once each) and the original one is never released.

The smallest fix is to keep the existing lock when it is still held and return early, so the running fetch releases the lock it acquired. I considered returning whenever `wakeLock` is non-null, which is what the existing check seems to intend. But a lock that has already been released would then never be replaced, and the next fetch could run without one. So the condition needs to be non-null and `isHeld()`. A null or released lock still gets a fresh one. I still need to check how acquire and release are paired for the second start, so that keeping the shared lock does not leave it acquired twice and released once.

The test has to pin the overlap down for real. It stops the normal test server and binds a `ServerSocket` on `PushServer.DEFAULT_PORT` on loopback that accepts connections and never replies, so the first fetch hangs. It starts the service, waits until `ShadowPowerManager.getLatestWakeLock()` is held, and issues a second `startCommand`. Then it closes the socket so both fetches fail. After polling, it asserts that the first lock is no longer held.